The voice talk balloon for the other party's messages is hard to read and maintain. It checks the microphone permission and opens the voice talk description dialog through calls with opaque names, unlike the face talk balloon next to it. It should use the same readable permission and fragment APIs as the rest of the chat UI. Behaviour must not change: a denial shows a toast, and a grant opens the dialog.

Today OtherVoiceTalkBalloon builds a `b_2` from the FragmentActivity, calls `.n(RECORD_AUDIO)`, and handles the result in `.Q { granted -> ... }`, returning early with `return@Q` when the permission is denied. After that it shows TwilioVoiceTalkDescriptionDialog via `(RxAppCompatActivity).T().m().d(dialog, tag).g()`. Nobody can tell from those names what the chain does. The face talk balloon is moving to `permission.PermissionRequester` with `request(...)`/`subscribe`, and ChattingPresenter and AttachView are moving to `supportFragmentManager.beginTransaction().add(...).commit()`. So I'll swap the import to PermissionRequester and follow the same shape here, instead of keeping `b_2` behind a wrapper.

The labelled return has to become `return@subscribe`, because the lambda's label follows the function name. The flow stays the same. Each tap asks for the permission again. A denial toasts `record_audio_permission_denied` and stops. A grant calls `setJoinDirectly(true)` and `setRoomName(message.roomName!!)`, so a missing room name still throws, and the dialog is added under the tag "twilioVoicetalkDescriptionDialog". The context still has to be both a FragmentActivity and an RxAppCompatActivity. I should confirm that PermissionRequester's `request` emits a single Boolean for one permission, as the face talk code assumes for two. A test should check that denial shows only the toast, and that a grant adds exactly one dialog fragment with that tag and the message's room name.